On the home screen product list, the original (struck-through) price text loses its other paint settings, such as anti-aliasing, so it can render jagged or unlike the surrounding text. It should keep its normal look and just gain the strike-through line.

In the product adapter's bind code, tvPriceOriginal gets its text set to "¥" plus the original price. Then its paint is set to Paint.STRIKE_THRU_TEXT_FLAG through setFlags. The comment there already admits the cost: setFlags replaces the whole flag set, so whatever the TextView had before is dropped. That probably includes anti-aliasing and any other flags the framework or style set. Strike-through then ends up as the only flag left, which is why the price looks wrong.

The fix is to read the current flags with getFlags and OR in STRIKE_THRU_TEXT_FLAG. This adds the line without touching the rest. I could set anti-alias back by hand instead, but that would only fix one flag and still throw away any others. ORing is idempotent, so recycled view holders that bind again stay correct. The outdated comment goes away. A test should check that after binding, the paint has both the strike-through flag and the flags it had before.